When I search in Arabic, matches can come from any of the subject lists, but opening a result often shows the wrong entry: the position inside its own list is kept, but not which list it came from. The attribute list also has no way to be opened from a search hit. Opening an Arabic search result should show the exact term and definition that matched, whichever subject list it belongs to, including the attribute list.

Right now the Arabic branch loops over seven pairs of arrays (txmath, txphs, txsvt, and so on through txphr and txatr) and calls posterAr for each pair. posterAr passes only i, the index within that one array, to poster. So a match at position 10 in txphr and a match at position 10 in txmath carry the same identifier. The later code that turns the selected index (attI) back into a term/definition pair probably picks the array from the range attI falls in. Its final fallback is always txphr, and nothing there can reach txatr. So hits from most lists resolve to the wrong array, and txatr hits can never be shown.

I will give posterAr an offset parameter and iterate with forEachIndexed, passing i * 4000. Each array then gets its own band of 4000, so txphr, sixth in the list, covers 20000 to 23999 and txatr starts at 24000. In the lookup I split the last else: attI below 24000 still maps to txphr, and anything higher maps to txatr. The earlier branches in that chain still need a look to make sure their bounds match the 4000-wide bands. This scheme assumes no array reaches 4000 entries. A test should check that an Arabic hit from txphr and one from txatr each open their own pair, and that a hit from the first array still opens at index i with no offset.